Compose-driven Robolectric tests can only see and tap elements that are already composed on screen. A lazy list composes just its visible rows, so anything further down, like a drawer's Logout entry, is never found. Tests need to reach such items reliably.

Today the ComposeRun helper collects semantics nodes and reads their text. click looks for a clickable node whose text contains the target and returns false right away if none matches. Callers retry it inside AppRun.runUntil. When the target sits below the fold of a lazy list, it is never composed, so every retry fails the same way until the timeout. A new drawer logout test probably hits exactly this case.

My fix is a scroll helper that invokes SemanticsActions.ScrollBy, with 0 on x and a fixed vertical amount, on every node returned by nodes(activity, true) that offers it. Then a miss in click scrolls once before returning false, so each runUntil retry moves the list further down. I also want a find helper that waits for text and scrolls on each miss. Scrolling all scrollable nodes is crude but avoids picking a container. A screen with no scrollables simply does nothing. A test should show that an item off the visible part of a list gets tapped.